The next-of-kin search screen has three bugs. Typing a new query leaves the old results on screen until the new page arrives. After a failed fetch, the list can stay stuck as if a page were still loading. And choosing a person as primary next of kin saves them as secondary, and secondary as primary. The screen should clear at once, recover after errors, and save the role the user picked.

Three separate defects. In the text watcher, `userList.clear()` empties the backing list, but the adapter is never notified. The RecyclerView keeps drawing stale rows until the debounced fetch returns, and it can briefly disagree with its data. I'm calling `adapter.notifyDataSetChanged()` right after the clear. A full refresh is fine here because the entire list is gone, so a range removal gives nothing extra. In `onLoadMore`, `loading` is set to true, and only the SUCCESS branch resets it. The ERROR branch sets `reachedLastPage = true` but leaves `loading` true. That flag is never cleared after a failure. When a new search resets `reachedLastPage` to false, the listener probably still believes a request is in flight and won't page. So the error branch has to clear `loading` too, and I'm updating the comment to match.

The role mapping checks `isPrimary == false` before sending "primary", which is inverted. I'm changing it to `isPrimary == true`, so null still falls through to "secondary". Tests should cover: the adapter count drops to zero right after typing; paging works again after an error followed by a new query; and true maps to "primary" while false and null map to "secondary".